In the store presenter, the two private methods that select a tab, one that clears the tab's badge and one that leaves it, take their tab index as a bare parameter named `i`. Readers have to look at the call sites to learn what it means. The parameter should get a descriptive name so the tab-selection code is easier to read, with no change in behaviour.

Right now `selectTabWithoutUnbadge` and `selectTabWithUnbadge` both take `int i` and a `Boolean tabSelected`. Each passes `i` to `createPresentersForTabIndex(i, true)` and registers the subscription, finishing with `finishTabSelectWithoutUnbadge` or `finishTabSelectWithUnbadge`. The comment in the first method also says "mCurrentTabIndex already equals i", so the vague name leaks into the explanation. I'm renaming the parameter to `tabIndex` to match `createPresentersForTabIndex` and `mCurrentTabIndex`, and I'm updating the comment to match.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call sites need to change, and the forced rebuild flag `true` and the `Actions.empty()` error handler stay as they are. `tabSelected` remains unused in both bodies. I'm leaving it alone, because removing it would change the method signatures, which are probably used as method references elsewhere. No new test is needed: existing tab-selection tests should pass unchanged, and compiling the project confirms nothing else referred to the old name.